Some parameter names in the order-confirm presenter contract are wrong. submitTryOrder says it takes an address id, and checkGetGoodsAddress and its success callback say they take an order id, which invites callers to pass the wrong value. The names and javadoc should say which id each really means.

In IOrderConfirmPresenter, checkGetGoodsAddress takes a value named orderId, and its javadoc says the callback gets orderId back. In OrderConfirmPresenter the same parameter is just called id, and is passed on to checkGetGoodsAddressSucc when the code is 0 or -1. Checking whether goods can be delivered to an address is keyed on the address, so that value is the address id. submitTryOrder has the opposite problem: its parameter is called addressId but probably carries an order id. Its implementation and callers still need a look to confirm that.

This is a naming fix only, so I keep every signature's types and order. Java binds arguments by position, so behavior does not change and callers need no edits. I rename the interface parameters, the javadoc, the IView callback parameter and the presenter's id, so the contract and the implementation use the same words. A test should check that checkGetGoodsAddressSucc receives exactly the id passed in, with data when the code is 0 and with null when it is -1.